The time-ago formatter in CikeActivity takes a parameter named after "latest transaction time" (zuixinjiaoyishijian), but the helper is generic and formats any timestamp. The name misleads callers and readers. It should carry a neutral name, and the output must not change.

formatTimeAgo is a static helper. It subtracts the given timestamp from System.currentTimeMillis(), divides by 1000 to get seconds, and returns an empty string for future times. Otherwise it returns a relative label such as "N天前" while under 7 days, and an MM-dd date through DateFormat.format after that. Nothing in the logic depends on the value being a transaction time. The pinyin parameter name still ties it to one use, and it no longer fits the doc comment, which describes a general time.

I only rename the parameter to time, in both places it is used: the seconds calculation and the MM-dd fallback. The bounds, the truncating divisions and the returned strings stay as they are. Renaming a parameter does not touch callers, so no other code needs to change. Existing tests of the thresholds should still pass. One check worth keeping is that future timestamps still return "".